The notice manager screen, and several other screens (blood-pressure week chart, family-number settings and editing), call presenter and dialog methods by names that no longer match those classes' current method names. The project does not build until every caller matches. The screens should load, reload and show the bottom menu exactly as they do now, just through the current method names.

Today NoticeManagerActivity calls mPresenter.loadData() in three places: in onCreate right after initView, in onResume when both mAdapter and mPresenter are non-null, and in onActivityResult when resultCode is 101. The menu dialog is built lazily the first time through `new NoticeManagerDialog(this).build()` and wired with setOnDialogClickListener, so that onDelAll calls mPresenter.requestDeleteAll(). These names no longer line up with the presenter's entry point (init) or the dialog's builder (showBottomMenu) and listener setter (setDialogClickListener). Other callers in the same project need the same treatment, such as queryWeekData, isUpdate, modifyFamily and setPicId.

I am renaming at the call sites and not adding aliases in the presenter or dialog, because two names for one action would drift apart. The change should keep behaviour the same. onCreate still loads after initView, onResume still skips while the adapter is null, the 101 result still reloads, and the dialog is still built once and reused. I still need to check that init really does what loadData did, and that showBottomMenu returns the dialog without showing it a second time. A test should cover those three load paths and show that delete-all still reaches requestDeleteAll.